The SDK interface test checks the shared-media listing from "Zhang Wei" only when no shared account is passed as the last argument. Nothing pins what happens when the caller passes that sharer's own shared account. A caller that supplies it should get the same three shared items, and a test should guard this.

At present the test calls CloudServiceSdkInterface.getMediaList(app, 3, "Zhang Wei", 0, null). It expects three items, with dinner.jpg first. The last parameter is left null, so any code path that filters or resolves by a shared account is never run here. Probably a real caller passes the sharer's account object, and a regression there, such as an empty or mismatched list, would go unnoticed.

I am adding one assertion right after the existing size check. It calls getMediaList with the same arguments but passes zhang.getSharedAccount() instead of null, and expects a size of 3. Comparing only the count keeps the check small. The first item's name is already pinned by the null call. The later assertions on getStatics and getCacheDir should not be affected by this extra read, since the comment notes that nothing is cached yet. Whether the account path touches any cache still needs a look.